The test classes each keep their own copies of the same waiting and list helpers. HYDUTYTest even has its own waitFor, and several CFP tests copy an identical list(Activity). These copies drift apart and make each test longer. Every test should use one shared set of helpers.

CFPShutdownTest statically imports the helpers from CFP.CFPUi. It also defines its own list(Activity), which finds R.id.recyclerView and waits until the adapter is set and has at least one row. CFPMaintenaceTest and CFPRepairTest carry the same method word for word. HYDUTYTest has yet another waitFor with its own bounded loop. I plan to gather waitFor, waitForRequest, waitForDialog, sent and list into the shared Screens class. Its waitFor fails after 20 s, so a missing answer fails the test instead of passing quietly. Then each test switches its static import to Screens.* and drops its local copy. I considered keeping CFPUi, but that would leave the core-screen tests and the CFP tests with two parallel helper classes.

I still need to check that Screens really exposes a list(Activity) with the same contract: it returns the RecyclerView once it has rows. CFPShutdownTest depends on that behavior. Calls to waitFor and the other helpers must also resolve against Screens. Other callers of CFPUi still need a look before that class can go. The tests themselves should keep passing unchanged, which pins the shared helpers to the old behavior.